The disk cache helper builds every path and error message with long chains of `new StringBuilder().append(...).toString()`. That makes simple things like "root plus slash plus key" hard to read and easy to get wrong when edited. The same verbose style appears in other classes across the signature code, such as the SPI loader, the date formatting helper and the config reader. Rewrite these spots in plain, idiomatic Java. Behaviour must stay exactly the same: the same cache root, the same file paths for each key, and the same exception messages, including the Chinese "创建目录失败[...]！" text.

Today the class works out `$ROOT` in its static initializer. It decodes the classloader's resource path, takes the parent directory, cleans it with `StringUtils.cleanPath` and appends "/cache". `setCachePath` instead appends "/cache" to whatever string the caller passes. `get`, `put`, `remove` and `removeMutli` all build their `File` as `$ROOT` + "/" + key. Every one of these strings is currently assembled with an explicit StringBuilder chain. That works, but the intent is buried, and each call site repeats the same boilerplate.

The fix is to write these as ordinary string concatenation. The compiler already turns `a + b + c` into equivalent builder code, so the chains gain nothing in speed. I considered a small private helper for the `$ROOT + "/" + key` pattern. It would save a few characters, but it adds an indirection for something that reads clearly inline. I'm leaving the mkdirs checks and the exception wrapping alone and only changing how the strings are formed.

Edge cases are mostly about sameness. Concatenating a null with `+` gives "null", just as `StringBuilder.append(null)` does. So a null key or a null `strPath` still produces the same path text as before, and the same later failure if any. The message text, brackets and full-width "！" must stay byte-identical. I need to keep `setCachePath` taking the argument as given, without trimming or adding separators, since callers probably rely on "/data" becoming "/data/cache".

The same cleanup belongs in the other classes using this pattern. In `SignatureSpi`'s instantiate error, `RestSignatureGetPwdSaveTimeAction`'s "s"-prefixed time and `Html5DateUtils` I need to be careful. There the zero-padding `("00" + value).substring(value.length())` and the year `substring(4 - tmp.length())` must keep their exact arithmetic. Single-character parses become `String.valueOf(char)`. `SignatureConf` is also due for `Boolean.parseBoolean` and a typed `Class<?>`. For tests, I'd check that `put` then `get` round-trips under a temp root set via `setCachePath`, that `remove` deletes the file at `$ROOT/key`, and that the date helper still formats sample dates, including padded two-letter tokens and Chinese numerals, exactly as before.